In the lapis charger block's click handler, the flag for the lapis frame check is named as if it tests for a void block. Readers get misled about what the condition guards. The name should say that the block is framed by lapis, matching the comment and the actual check.

In func_149699_a, a boolean is built from a chain of world.func_147439_a lookups around the clicked position. Each lookup is compared against Blocks.field_150368_y: one layer below, one above, and at the four corners of the block's own layer. The comment above it calls this a lapis frame, and the later comment calls it the same 22-position frame the item duplicator uses. Yet the variable is called isVoidBlock, which describes something else entirely and probably survives from copied code. I'm renaming it to isLapisFramed so the name says what the condition checks.

This is a pure rename of a local. The conjunction of block comparisons stays exactly as it is, and the only other use is the if further down, which must use the new name. No behaviour changes, so a test only needs to confirm the charger still activates on a full frame and not on an incomplete one. It's also worth checking whether the duplicator carries the same misleading name.